Typing a host with a port into the URL bar, such as a local dev server address with a path, does not load the page. The text is taken as a URL with an unknown scheme, so the user lands on the error page instead of the site. Host-and-port input should load over http, just like input with no scheme. Text that really cannot be loaded should still show the error page.

Right now `loadTypedUrl` in `LocationBar` adds "http://" only when `Uri.parse(url).getScheme()` returns null. For text like "127.0.0.1:1/x", the parser reads everything before the first colon as the scheme. So the text is passed to the tab unchanged and fails to load. The current test even pins this behaviour: it expects the tab URL to stay as typed and the error page to appear. I could try to decide whether the parsed scheme is a "real" one, but that needs a list of known schemes. A narrower check is simpler: if the whole text is a run of characters with no colon or slash, then a colon, digits, and an optional path starting with "/", treat it as host:port and prefix http. This covers an IP or a hostname with an optional path, and leaves scheme-bearing URLs with "//" alone.

The test needs a real page to land on. I will start a small `HttpServer` on 127.0.0.1 with an ephemeral port, serve a titled page at "/b", type "127.0.0.1:<port>/b", and assert the tab title. I will stop the server in a finally block. The error-page check still needs coverage, so I will type "a b", which has no scheme and should not load, and assert that "Page not available" appears.